The settings model, LanguageInfo, uses names borrowed from language data for its settings fields. The preference key is sampleText, the default is rtl, the stored value is lookupKey, and the category is fontName. This makes the settings code very hard to read and easy to get wrong. Every place that reads or applies a setting should use names that say what each field means. Behaviour must stay exactly the same.

Today applySetting takes the value from getLookupKey. It maps getSampleText through TARGET_NAMES to get the target name, then writes border-enabled into the Project user settings. The load loop reads each setting's preference under getSampleText. It branches on getTransliterator() == CHECKBOX to call setLookupFlag or setLookupKey. If there is no preference and no value yet, it falls back to getRtl. Nothing is broken here, but "rtl" as a default value and "sampleText" as a preference key hide the meaning. I rename the LanguageInfo accessors to preference-style terms: key, value, defaultValue, type, setChecked, hasValue, entries, entryValues, category, summary, title. Every caller then moves in lockstep. I am not adding a new settings class. A pure rename keeps the stored preference keys and the loading paths unchanged.

The Transliterator enum stays as the type. Renaming it would spread much further, so I leave it for now. BaseActivity, SettingsFragment and SettingsHtmlBuilder change together, and the other callers and the setting loader still need a look so nothing keeps the old names. A test should load settings with and without stored preferences, for both checkbox and list types. It should confirm that defaults apply when nothing is stored, and that border-enabled still reaches the user settings.